In agenda mode, the activities screen shows the same flat list as the normal view. Native activities appear one after another with no sense of urgency, and Google Calendar events do not appear alongside them. In agenda mode I want the list grouped under Portuguese section headers: overdue ("Atrasadas"), today ("Hoje"), upcoming ("Próximas"), no date ("Sem data") and completed ("Concluídas"). Google events should sit inside the right group next to native activities, so the agenda shows everything due in one place. The normal view should stay as it is.

Right now the LazyColumn in ActivitiesContent always renders `items(ui.visibleItems)` as ActivityRow entries. Tapping the icon calls `viewModel.toggleCompleted`, the details action sets `details`, and the edit action sets `editing`. That happens whatever `agendaMode` is, so the agenda flag has no effect on this list. The UI state probably already offers `groupActivities()`, which returns pairs of ActivityGroup and entries. Each entry is either a NativeDueDate, which wraps an activity, or a GoogleDueDate, which wraps a calendar event. Nothing uses it here yet.

I branch on `agendaMode`. The else branch keeps the current `visibleItems` rendering exactly as it is, so the non-agenda view does not change. In agenda mode I go through `groupActivities()`. For each group I emit one header `item` with a muted, small, semibold label, then `items(entries)`. Inside, a `when` on the entry type sends native entries to ActivityRow with the same three callbacks, now reading `entry.activity`. Google entries go to CalendarEventRow. I use an exhaustive `when` over ActivityGroup for the labels so that adding a group later fails at compile time and cannot silently show nothing. The `when` over the entry types is probably exhaustive only if those are the sole subtypes of a sealed type, and I still need to confirm that. I keep the grouping logic in the state class rather than in the composable, which keeps the composable dumb and lets the grouping be tested on its own.

Some edge cases need checking. `groupActivities()` should probably leave out empty groups, or else a header appears with nothing under it. CalendarEventRow must already exist and accept the event type. The imports for ActivityGroup, NativeDueDate and GoogleDueDate need adding. Tests should pin down that the headers appear in agenda mode, that Google events show up inside their group, that tapping a native entry still toggles completion, and that the non-agenda list is unchanged.